Each Robolectric board test keeps its own BoardScreen field and closes only that one screen after the test. A screen a test opens without storing it in that field stays open and can leak into later tests. Every screen a test opens should be closed after that test, without each test having to track them.

Right now RemoteEditsTest holds a private BoardScreen field named board, assigns it in the test ("s = board = new BoardScreen(...)"), and its @After close() closes it if non-null. Only that one screen is covered. In the same test a local TestFragment is also named board, which shadows the field and makes the code confusing. SongViewTest, BoardSamplesTest, BoardPatternEditorTest and BoardControlRowTest repeat the same pattern with their own fields, and some name their hook leave() instead of close().

I want the cleanup to come from BoardScreen itself. It probably needs to record each instance it builds so a static closeAll() can close them all, and that method still needs writing. Each test class then gets one @After closeBoards() that calls BoardScreen.closeAll(), the field goes away, and the screens become plain locals. This covers a test that opens more than one screen and a test that fails before any assignment. It also removes the name clash with the fragment. closeAll() should clear what it records so nothing is closed twice. A test should check that after the hook no screen stays registered.